The user manga screen (favorites, downloads, history and local tabs, plus the user head image) still refers to the old names of several shared pieces: the app path helper, the settings/preferences singleton, the history-table row fields, the manga item's id field and the tab bar's change callback. Those pieces are being renamed across the app to clearer names, and other screens are already moving over. This screen needs to follow so the project builds again. Every tab, the history list, the long-press menus, the local-directory tip and the head image must behave exactly as before.

Right now HDViewUserManga imports AppFiles and PrefsManager from the logic package. It builds its history list from MangaHistoryTable.HistoryItem using item.mid, item.status, item.chapterType, item.chapterTitle, item.name, item.logo and item.hasUpdate. It reads MangaItem2.mid when opening a detail page or building the favorite and history long-press menus. It overrides onTabChanged(int, int) from the tab bar listener. None of this logic is wrong. The problem is that the names it depends on are changing underneath it.

The shared classes are being renamed. AppFiles becomes AppPaths and PrefsManager becomes SettingsPrefs. The history row fields become mangaId, latestChapterId, latestChapterName, mangaName and logoUrl. MangaItem2 exposes mangaId in place of mid, and its name field keeps its name. The tab listener method becomes onTabSelected. Other files are already switching over: HDViewLocalMangaGrid, FragmentUserCenter, HDActivityMangaCategoryGrid, HDViewUserDownloadGrid and HDActivityMain. HDActivityMangaCategoryGrid also renames its override to onTabSelected. Because this view marks its callback with @Override, it stops compiling as soon as the interface method is renamed. The old imports and field accesses would break the same way.

I am doing a straight rename with no behaviour change. I could keep thin deprecated aliases such as an AppFiles that forwards to AppPaths, or an onTabChanged default that delegates. That would leave two names for the same thing, and the other screens are already taking the direct route. The call sites stay the same except for the names. SettingsPrefs.getInstance().getLocalMangaDirs() in onFinish keeps its null-or-empty check. AppPaths.getUserDir(userId) plus the MD5 of the head URL plus ".jpg" still forms the cached head path passed to imageLoader.enqueue. The MangaItem2 constructor gets the same arguments in the same order, only read from the renamed fields. latestChapterId goes where chapterType went, both as the constructor argument and as the last argument to UnitFormatter.formatUnitIfEmpty. latestChapterName goes where chapterTitle went.

The mapping is where a mistake would be quiet rather than a compile error. If the renamed HistoryItem fields share types, swapping latestChapterId and mangaId, or mangaName and latestChapterName, would still build and would show the wrong data. So I need to map each one by meaning, not by position. The body of onTabSelected and its comment stay as they are. Tab indexes still follow the addTab order: 0 favorites, 1 download, 2 history, 3 local. Changes are still ignored before initViews and after release. The updatedCount increment on hasUpdate is also unchanged.

Besides this file, every other user of these names must be updated in the same change or the build stays broken. I still need to check the remaining screens that import AppFiles or PrefsManager. I also need to check other implementers of the ViewPagerTabbar / ViewSwitchPagerTabbar listener and anything else that reads MangaItem2.mid or the old HistoryItem fields. A project-wide search for the old identifiers after the edit should come back empty.

For tests, the first bar is a clean build with no remaining references to the old names. Beyond that, a test should check that a HistoryItem turns into a MangaItem2 with each field in the right slot, especially the manga id, chapter id, display name and logo URL, and that hasUpdate still counts toward updatedCount. It should check that selecting each of the four tabs still routes to the matching grid. It should check that tapping or long-pressing an item passes mangaId and name through to openMangaDetail and ItemMenuListener. It should check that the local-directory tip still depends only on whether any directory is configured.